The filter popups in XuKeZheng031Fragment, and in similar screens elsewhere, are created with bare -1 values for width and height. Elsewhere, popups are shown with a bare 0 for gravity. Readers have to remember that -1 means MATCH_PARENT, so the code is harder to read and review. The popups should read plainly as full-screen, and their behaviour must stay exactly as it is.

In this fragment, both popLeft and popRight are built as new PopupWindow(layout, -1, -1). The existing comment even has to explain that -1,-1 means fill the window. The value -1 is the same as ViewGroup.LayoutParams.MATCH_PARENT, so I can use the named constant with no change in runtime behaviour. The popups keep covering the screen, so the half-transparent #80000000 background still dims everything behind them. I am not considering WRAP_CONTENT or measured sizes, because that would change the layout. The only goal is clarity.

I will make the same swap wherever the pattern shows up: FragmentTheParcelStatistics06, TongXunLu03Fragment and FragmentTheParcelQuery03. The showAtLocation calls that pass a bare 0 gravity get Gravity.NO_GRAVITY, which is also 0. That needs an android.view.Gravity import in files that lack it. This fragment probably already imports ViewGroup for inflation, but I should check. No behaviour test is needed. A build check, plus confirming that the popups still open full-screen below their anchors, is enough.